Tapping an active prize in the prizes list should open that prize's details screen. The way this is handled today doesn't fit how the list's other navigation is wired. Active prizes must still open their details, while expired prizes keep telling the user their details are no longer available.

Right now this file defines CardItemListener, a (Prize) -> Unit. It calls viewModel.router.navigateTo("PRIZE_DETAILS", prize), and PrizesFragment passes it into each PrizeItem alongside PrizeDetailsListener. The listener only forwards to the view model's router. I'd rather have the fragment hand over a reference that navigates to prize details directly, named NavigateToPrizeDetailsReference, than keep a wrapper class in this listeners file. So I'm deleting CardItemListener and its now-unused Prize import. StickyHeaderListener and the expired-prize listener stay as they are.

In PrizesFragment the PrizeItem construction switches to NavigateToPrizeDetailsReference(viewModel), and that type has to be defined somewhere else in the project. It must still end up navigating to the same details destination with the tapped prize. I need to check that nothing else still refers to CardItemListener. A test should confirm that tapping an active prize routes to the details screen carrying that prize.